The current-period calculation in Util always reads the real clock and SharedPreferences. Its month, week and day rules cannot be checked against fixed dates, such as a month's end, a year boundary or a 31st start day in a shorter month. I want them testable so wrong billing periods get caught.

Today periodo_actual reads TIPO_PERIODO and DIA_INICIO_PERIODO from the PREFS settings (default 0). It then builds ini and fin from Calendar.getInstance() and switches on the type. Case 0 clamps the start day with Math.min(inicio + 1, getActualMaximum(DAY_OF_MONTH)). Because "now" comes straight from the system clock, a test can only check whatever today happens to be. I could mock the clock or set the system time in Robolectric, but that is clumsy and fragile. The simpler route is to move the body into a package-private periodo(tipo, inicio, hoy) and have periodo_actual pass in the stored values and Calendar.getInstance(). Inside, ini and fin must start as clones of hoy so the caller's Calendar is not changed.

Tests should pin down the following: a month starting on the 1st, checked at month's end; a month from the 15th crossing into a new year; a start day of the 31st clamped to February and back to the 31st in March; weeks from Monday and from Sunday across a year boundary; and type 2 returning a single day. The public signature of periodo_actual stays as it is, so callers are probably unaffected.